In the community-mining comparison code, the accumulator for the per-mu "Original NMI" average is misspelled as originlaNmi. Similar typos run through related classes, such as pajak, updateParitioning, groundThrouthfilename and visualzie. Please fix these misspellings so the code reads correctly and is easier to search and maintain. Output, printed labels and behaviour must stay exactly as they are.

In CommunityMiningComparer the local double originlaNmi is declared with the other criteria sums (ari, nmi, jaccard, minerTimeMs). It is reset to 0 at the start of each mu, gets each stepONmi from crit.computeOriginalNMI added to it, and is divided by networksRead when building criteriaStr. Nothing is wrong with the logic. The name is just a typo, and it makes searching for "original" miss the variable. I rename it to originalNmi at its declaration, its reset, its accumulation and its use in the average, and nothing else in the file changes. The "Original NMI" label strings are already spelled correctly, so the output is unchanged.

The same cleanup covers the sibling files. pajak becomes pajekFound in Infomap and Infomod, and updateParitioning becomes updatePartitioning, which is private, so only call sites inside its own class need updating. The parameter groundThrouthfilename becomes groundTruthFilename, and the locals visualzie become visualize. I leave the printed "no pajak file found" messages alone so the output stays the same. A test only needs to confirm that everything compiles and that criteriaStr still prints the same averages.